The profile screen asks for storage permission through a separate permission helper class, even though the activity already implements the EasyPermissions callbacks. Permission checks, requests and result forwarding should all go through EasyPermissions directly. Picking a profile image should keep working as before: grant the permission, then open the image picker; without it, request it.

In ProfileActivity, requestPermission checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermissions on API M and above. If it is granted, it starts an ACTION_PICK intent on MediaStore images with request code 10. Otherwise it calls PermissionUtils.requestPermissions with a null rationale and REQUEST_CODE. onRequestPermissionsResult hands the result to PermissionUtils.handleResult, which, as the comment says, is what dispatches to the EasyPermissions callbacks. The class already implements EasyPermissions.PermissionCallbacks, so the helper adds an extra layer, and SplashActivity is moving to EasyPermissions too. I will call EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult directly, then drop the com.permission.request.core.base.helper.PermissionUtils import.

One thing to verify: the null rationale has to pass through EasyPermissions.requestPermissions the way it passed through the helper. I should also confirm the granted and denied callbacks further down in this class still fire with REQUEST_CODE, and that no other use of PermissionUtils is left in the file. The pre-M branch stays as it is. A test should cover both paths: with the permission granted, tapping the avatar opens the picker with request code 10; with it denied, the system prompt appears, and its result reaches this activity's EasyPermissions callbacks.